The list of movies and TV series crashes while it binds an item whose poster path is null. The null reaches the debug log call, which throws. Items without a poster should still show their name and bind normally, without the logging bringing down the screen.

In the view holder's bind logic, movies and series are handled the same way. Each gets its name displayed, then the w300 base URL is joined to `getPosterPath()` and handed to `displayImage`, and finally the raw poster path is passed as the message to `Log.i`. Android's `Log.i` does not accept a null message, so an item with no poster path probably throws there. The image URL itself doesn't fail, because concatenation simply turns null into "null". I want the same null tolerance in the log message, so prefixing it with an empty string is enough: a null then logs as "null" instead of crashing.

I could drop the logging or wrap it in a null check. But keeping the log shows which items lack posters, and the two-token fix is the smallest change. The image load may still get a URL ending in "null". How `displayImage` handles that still needs a look. A test should bind a `UserMovie` and a `UserTvSeries` with null poster paths and assert that binding completes.